The platform instances detector breaks down when the application lock is saved and removed many times in one process. The lock file index only ever grows, so enough save/remove cycles hit the limit and saving fails for good. Every successful save also adds another JVM shutdown hook. After a failed save, a later successful save still leaves the detector reporting failure. Opening the transaction file busy-loops with no end while it keeps failing. Repeated save/remove cycles should keep working, with one cleanup at exit, an accurate success status, and a bounded wait.

Right now `currentApplicationLockFileIndex` is documented as only growing, and nothing in `removeApplicationLock` resets it. Each save starts probing at the next number, and when the index reaches 100, `saveApplicationLockImpl` throws. A process that takes and drops the lock repeatedly runs out of indices even though it holds at most one lock at a time. When the throw happens, `applicationRandomAccessFile` is probably still open from the last probe, so the handle leaks. I'll set the index back to 0 after the lock is released and its file deleted, and close `applicationRandomAccessFile` before throwing at the limit.

The shutdown hook is registered on every successful save. The hook synchronizes on the detector and, probably, works on whatever lock fields are current when it runs, not on a captured lock. So one hook covers every later save, and stacking more only adds redundant threads at exit. I'd rather keep a boolean that records that the hook is installed than remove and re-add hooks around each cycle. That would mean keeping the thread reference and handling removal failing during shutdown. I'll update the comment so it says the hook is added only on the first successful save.

`lockSuccess` is never set back to true after a successful `saveApplicationLockImpl`, so an earlier failure sticks. I'll set it inside the try, right after the save returns, so a save that throws doesn't flip it.

In `startTransaction`, a `FileNotFoundException` while opening the transaction file just loops again with no pause and no limit. That can spin a CPU forever if the temp directory never becomes usable. I'll sleep 30 ms between attempts and rethrow once the total wait passes `START_TRANSACTION_TIMEOUT`, which I'm assuming is the timeout `startTransaction` already uses. I need to check that it's in milliseconds and that callers expect a throw here. Other exceptions still stop the retrying as before.

Tests should show that more than 100 save/remove cycles succeed and reuse low indices. They should also show that repeated saves register the hook only once, and that `lockSuccess` reads true after a failure followed by a good save. Finally, a transaction file that can never be opened should make `startTransaction` fail after the timeout instead of hanging.